The toolbar's event methods take an int that is named and documented as "flags", yet the code treats it as one event identifier. It is compared for equality against MVEventListener.EVENT_OPEN and EVENT_SELECTION, never tested bit by bit. The name and the javadoc mislead anyone who registers listeners or fires events, because they suggest the values can be combined. I want the parameter named and documented as an event id in eventOccurred, registerForEvent and unregisterForEvent, to match what it really is. Behaviour must stay exactly as it is now.

In MarkVisionToolbar, eventOccurred(source, key, flags) passes the int to _handler.eventOccurred. If the handler returns true, the toolbar checks whether the value equals MVEventListener.EVENT_OPEN, coming from another source, to update the task history and the forward button. Failing that, it checks whether the value equals EVENT_SELECTION for a key that does not start with "rootFolder" and is not "NoFolder", to enable or disable _removeButton. If the handler does not handle the event, the value goes on to _allTasksList.eventOccurred. registerForEvent and unregisterForEvent simply pass the int to _handler. Nowhere in this class is it masked or combined, so "flags" describes it wrongly.

The fix is a rename from flags to event, plus javadoc that says "the event id" instead of "the event flags". I am not going to switch to bitwise tests or split the method into one per event type. Either would change behaviour or the public surface, while the real problem is only a misleading name. The comparisons stay ==, the conditions and their order stay as they are, and every call still passes the same value along. Java parameter names are not part of the signature, so callers and overriders of these methods do not break.

For the naming to be consistent it has to match across the event classes. MarkVisionTaskList.eventOccurred gets the same rename and javadoc update, including its calls to alreadyHandled and super.eventOccurred. Other implementors of MVEventSource and MVEventListener, and the handler behind _handler, probably still say "flags" too and need a look. I will leave the @see reference to com.dranotia.clientui.MVEventHandler#eventOccurred alone. I need to rename every use inside each method body, or the compiler will fail on the leftover references. That includes the argument passed to _allTasksList.

Behaviour should not change at all, so tests should pin it down from both sides. An EVENT_OPEN event from another source, with a key that differs from the current history entry, should still add to _taskHistory and disable the forward button. The same event fired by the toolbar itself should not. An EVENT_SELECTION event with an empty key should disable _removeButton, and one with a non-empty, non-root key should enable it. An event the handler does not handle should still reach _allTasksList and return false.